Typing a query into the home search runs a search on every keystroke, so typing "roses" also searches and stores "r", "ro", "ros" and so on in the history. A search should start only once typing pauses, and a half-typed word should be neither searched nor kept; picking a history entry should still search at once. The launcher that replays actions cannot show this today, because it drops the whole text into the field in one go. It should type the way a keyboard does. It should also refuse to press a disabled view, which no user could press.

In the launcher, `type:<hint>=<text>` finds the EditText with that hint and calls `setText` with the full text in one step. The app therefore sees a single query change, and the bug in the search presenter never shows up. The presenter's LaunchedEffect keyed on the query searches, and records in the history, every value the query takes. A real keyboard sends one change per letter, so every prefix gets searched and kept. To see that, and later to see the fix, typing has to go a character at a time, with the app running for about 100 ms after each one. I'll set the text to successive prefixes and let the main looper run in between.

That "let it run" step also appears in `settle`, which today idles the main looper and sleeps 20 ms in a loop. I'll pull it out into a small `runFor(millis)` that idles the main looper and sleeps 10 ms until the time is up. Then both `type:` and `settle` use it. `wait:` keeps its `idleFor` on the shadow looper.

`settle` has a second problem. It keeps looping only while `runningEffects.get() > 0`, the screen has changed within the last 500 ms, and 10 s have not passed. So it stops as soon as that counter reads zero, whatever the screen is doing. This ties the launcher to a counter imported from the compose runtime package, and its origin and accuracy are unclear. A pause before searching makes the counter an even weaker signal of "done". I'll drop the counter and the import. The loop then runs until the printed lines have stood still for half a second, still capped at 10 s, and finishes with one more idle. It is slower per action but simple, and it matches what a person watching the screen would call settled. The header comment should say that screens are printed once they stand still and that typing is character by character.

Clicks and long presses are two near-identical branches. The only differences are the predicate used to find the target ancestor (`hasOnClickListeners` or `isLongClickable`) and the call made on it. I'll merge them and add an enabled check. `performClick` runs the listener even on a disabled view, as far as I know, while a finger on the screen would do nothing. So when the target is not enabled, the launcher prints "(<label> is disabled: nothing happens)" and does not press it. This matters once buttons start to depend on a search being in flight.

The fix itself is in the presenter. `QueryChanged` marks the query as typed, and the effect delays by a typing pause before searching, so a newer query cancels it first. `SelectSearchHistory` clears that mark, so a picked entry is searched immediately. A blank query still returns before any delay. Because the effect restarts on each key, only the value that stays put through the pause gets searched and stored.

The tests need to pin this down. The history test should type "roses" one prefix at a time, faster than the pause, and expect only "roses" in the history. Since searches now start late, tests that tapped or asserted straight after typing should wait first: until the typed word appears, or until "Unknown error" appears in the missing-server case. A test that picks a history entry and sees results without waiting for the pause would also be worth having, probably in the same test class.